DelegateHost compares against bare integers where Android framework constants are meant: a visibility check uses 0 and a FragmentManager loggability check uses 3. Readers have to know the numeric meanings to follow the logic. The checks should read as the named framework values, and behaviour should stay exactly the same.

In DelegateHost, the focus-move path only updates manager.mFocusPosition and mSubFocusPosition when candidate.getVisibility() equals 0 and the manager either lacks focus or the candidate is focusable. Separately, the dialog-fragment branch gates its debug message on Log.isLoggable("FragmentManager", 3). Both literals are framework constants in disguise: 0 is View.VISIBLE and 3 is Log.DEBUG. The same cleanup is going on elsewhere, with Log.VERBOSE, Log.WARN, MotionEvent.ACTION_UP and View.GONE replacing literals, so this file should follow suit.

I'm swapping in View.VISIBLE and Log.DEBUG directly rather than adding local constants. These are public framework constants and the names carry the meaning on their own. The compared values are identical, so the conditions and the branches they guard don't change. View and Log may need imports here. That needs a check, though View is probably already referenced. No new test logic is needed. Existing focus and fragment-dialog tests should still pass unchanged.